When an incoming call is answered while TTS reading is playing, reading does not resume after hanging up; it only resumes if the call is rejected or missed. Reading should resume after any call that interrupted active playback, and only then.

The phone state listener saves ttsStateBeforePhoneActivity and, on CALL_STATE_IDLE, calls resumeTTS only when that saved value is 2 (playing). On CALL_STATE_OFFHOOK it currently overwrites the saved value with mTTSPlayerWrapper.getPlayerState(). For an answered incoming call, the ringing phase has probably already paused playback and saved 2, so by OFFHOOK the player reports paused and the saved 2 is lost. That is why hanging up does not resume. Outgoing calls go straight to OFFHOOK while still playing, so they work.

I make OFFHOOK record 2 only when it is the one pausing active playback, leaving any earlier saved value alone. I also clear the saved state to 0 after IDLE runs, so a stale 2 cannot trigger a resume on a later idle event. The RINGING branch still needs a look to confirm it saves state the same way. Tests should cover ring, answer and hang up resuming; ring then missed resuming; an outgoing call resuming; reading already paused before a call staying paused; and a second idle not resuming.